The sign-up screen test fills the form by setting field text and the checkbox state directly, and it presses submit with performClick. That bypasses what a user actually does. A covered, hidden or disabled control, or a field that reacts only to focus and typing, could break without the test noticing. The test should drive the screen by tapping and typing, the way a user would.

Today the test takes each AccountField (passwordField, emailField, phoneField) and assigns inputText. It sets secondCheckBox's isChecked to true and calls performClick on contentLayout. None of that passes through the window. The fields never take focus, any listeners tied to focus or typing never run, and a click lands even if the view is covered or has no size. The shared test helpers now provide tap, which dispatches a down/up MotionEvent at the view's centre through the root view after scrolling it on screen. They also provide type, which sets text on whichever EditText has focus. The reset-password, sign-in, congratulation and coarse-location tests are moving to these helpers, so sign-up should follow the same pattern.

For each field I tap its inner fieldEditText, found inside the field's view, to give it focus, then type into the activity. A small loop over field-id/text pairs keeps this short. The values stay exactly as they are, including Bea going into passwordField and pw-123456 into phoneField, because this change is about how the form is driven, not what goes in it. The checkbox gets a real tap instead of a state assignment, and so does contentLayout. With these changes the AccountField and CheckBox imports are no longer needed, and View is imported instead. The assertion that the account-created screen opens stays as it is. Now it also pins down that every control is actually reachable by touch and that focus moves into each field before typing.